Updating an installed app makes it disappear from the per-app proxy lists. The system sends a package REMOVED broadcast followed by an ADDED one, and the receiver treats each like a real uninstall or install. The package drops out of the include or exclude list, and the user has to add it back by hand. An app update should leave both lists exactly as they were.

Today PackageChangeReceiver returns early only when the per-app mode is "off" or the action is null. After that it dispatches on the action: ADDED goes to handleAdded, and REMOVED strips the package from both the include and exclude lists. An update arrives as REMOVED and then ADDED, both carrying Intent.EXTRA_REPLACING set to true. So the REMOVED step deletes the entry, and the ADDED step can't reliably bring it back. It probably only adds new packages according to the mode, so an entry that was in the other list, or a particular position in the list, is lost. Restoring state after the fact would mean remembering what was removed. The simpler fix is to ignore any broadcast flagged as replacing, right after the null-action check and before the switch. The app stays installed the whole time, so neither list needs to change. The class doc needs an update to mention this.

For tests, I'll add a deliver(Intent) overload so extras can be attached, and keep the string form delegating to it. The new test checks several things. In include mode, a replacing REMOVED then ADDED leaves "c.d;x.y" unchanged. In exclude mode, a replacing ADDED leaves the exclude list unchanged. I'll also assert the exclude list in the existing plain-removal test, which confirms that a non-replacing REMOVED still cleans both lists.